TutkService has small readability problems that make it harder to maintain. The API level check for starting a foreground service uses a bare 26, the close wait hardcodes 120000 ms inline, and getStatus stores its result in a temporary variable only to return it. This should read cleanly without any change in behaviour.

Today the start helper compares Build.VERSION.SDK_INT against a literal 26 to choose between startForegroundService and startService. Build.VERSION_CODES.O names the same level, so the choice and the comment about API 26 stay correct. In getStatus the result of withContext(Dispatchers.IO) goes into a local result and is then returned. Returning the withContext expression directly removes that step, and the block's return@withContext status still supplies the value. The close wait passes 120000L to withTimeoutOrNull. I would rather use the timeoutClose value so the number is not buried in the coroutine.

Before relying on timeoutClose, I need to confirm what it holds. The comment above the wait still says 120000 ms, and the check result != true still has to run the teardown when isTimeOutClose() returns false or the wait times out. If the value differs, the comment or the value needs adjusting. Tests should check that the service starts through startForegroundService on API 26 and later, and that getStatus returns the same status string as before.